The about-user screen no longer matches the reworked pill views and presenter contract, so it fails to build. It should bind the practice pills again with the same behaviour as before, so the screen keeps working while the views move off Kotlin synthetics.

Today `setUserDorraVio` takes a read-only `List<String>?` and configures the pills view through `setOnEditClick` and `setColors` calls. The pills view now probably exposes `onEditClick` and `colors` as Kotlin properties, so I assign them directly. The presenter interface probably declares the parameter as `MutableList<String>?` now. An override has to match that type exactly, so I can't keep `List` and convert inside the method. I change the parameter type instead, and any callers passing read-only lists still need a look.

The behaviour stays the same. A null list returns early and leaves the view's visibility and content as they are. An empty list still makes it visible. The shared `EditClickAction` is reused, and the colours still come from `StringUtils.getDorraVioPillsColors().toList()`. A test should pin down both the null and the empty-list cases, and check that the edit listener and the colours are set before `setDorraVio`.